Tween type 23 on graphic engines currently toggles the engine's enabled flag. Scenario timelines, however, use it to hide or show planes such as the Twitter black box and logo, and nothing there becomes visible or invisible. Type 23 should control whether the engine's object is hidden: 1 hides it and 0 shows it.

Today the accessor maps 23 to ENGINE_ENABLED. getValues reports isEnabled() as 1 or 0, and setValues calls setEnabled with whether the truncated value is greater than zero. The scenario code treats 23 as a visibility switch. It does Tween.set(twitterBlackBox, 23).target(0.0f) to make the box appear and Tween.set(twitterLogo, 23).target(1) to take the logo away. Because enabled and visible are different properties, those calls change the wrong thing. I will repoint slot 23 at isHidden/setHidden and rename the constant to ENGINE_HIDDEN, with a doc comment giving the 1/0 meaning, since the polarity is the opposite of "enabled". Keeping the same number means the existing timelines need no renumbering. Any code that names ENGINE_ENABLED needs a look, and I expect the compiler to flag it.

Edge case: setValues casts to int before the comparison, so a tweened value below 1 counts as shown. Only values of 1 or more count as hidden. Here that is fine because the callers use Tween.set with exact 0 or 1. A test should set 23 to 1 and check isHidden() is true, then set 0 and check it is false, and confirm getValues reports the hidden state and not the enabled state.